Several screens build their header-plus-list adapters and status-bar setup through short, unreadable library names such as com.zhy.a.a.c.b with a method called a, and ImmersionBar calls like e(false).c(false).f(). Nobody can tell what this code does. The header wrapping and status-bar code should read plainly in the library's named public API, and behaviour should stay exactly the same.

Here in AttationActivity, initView wraps AttationAdapter in com.zhy.a.a.c.b, passes headerView to a(), and gives the wrapper to the SwipeRecyclerView. The field type uses the same opaque name. From how it is used, this is the header-and-footer wrapper from the zhy recyclerview adapter library, and a() adds a header view. So I'm switching the field and the construction to com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper and calling addHeaderView. I'm keeping the fully qualified name rather than adding an import so it matches how the sibling activities write it. That needs the dependency to actually expose that class under that package, which I still have to confirm in the build. The RecyclerView keeps getting the wrapper, so notifications still belong on headerAdapter.

The same cleanup applies to ZhierMoneyActivity, MineFragment, TopicActivity, EvaluatingActivity and AnswerDynaActivity. In TopicActivity, EvaluatingActivity and AnswerDynaActivity, ImmersionBar's e/c/f/g also become statusBarDarkFont, fitsSystemWindows, init and destroy. In MineFragment the photo pager builder gets its named setters. A quick check should pin down that the header still renders as the first row above the list items. It should also confirm the project compiles against the named classes.